When this square frame layout is measured with one dimension unspecified (as in a scrolling list or grid), the derived dimension comes out wrong, so tiles end up wildly mis-sized instead of keeping their aspect ratio. Either dimension should be worked out correctly from the other.

In onMeasure, a spec equal to 0 means an unspecified dimension. The code then derives it by dividing or multiplying the whole other measure spec by ratio. A measure spec packs the mode into its top bits, so this arithmetic scales the mode bits along with the size. With EXACTLY, dividing shifts the mode bit down into the size field, which gives a huge size and a changed mode. With AT_MOST the packed value is negative. Multiplying can overflow. The child never receives a meaningful derived size.

My fix is to take the size with MeasureSpec.getSize, scale it by ratio, and build a new spec with makeMeasureSpec, reusing the known dimension's mode. That way an exact width gives an exact height, and an at-most width gives an at-most height. I am not forcing EXACTLY, because that would ignore a parent's "at most" limit. The cast to int truncates, which is fine. The branch where both specs are set stays as it is.

A test should measure with width EXACTLY 300 and height 0, and check that the measured height equals 300 / ratio. It should run the mirrored case for width, and cover an AT_MOST spec too.